The scan-text job tests drive the app through shortcuts that no user has. They set the bottom navigation's selected item in code, call performClick on binding fields such as shapeLayout, shapeContent and tvResult, and sleep or idle to get past the click guard. Because of this they can pass even when the visible label is missing, the control is hidden or off-window, or the tap target is wrong. The tests should open the text tab, start recognition, translate, save, copy and recognise addresses by tapping what a user sees. A failed recognition should be shown to hide its save control.

Right now `recognize` and `openAddress` pick the second tab by assigning `selectedItemId` on the `BottomNavigationView`. They then call `HomeTest.tapRow` and idle the main looper for a second. After that they cast the page's `mDatabind` to `FragmentScanTextDetailBinding` and call `shapeLayout.performClick()` on it. The result tests work the same way: `performClick` on `tvResult`, `shapeContent` and `shapeLayout`, and on `shapeLayout1`, `shapeLayout8` and `ivOption2` on the address screen. The address helper also sleeps 600 ms to get past the click guard. So none of these steps checks that the label is on screen or that the view under it is the clickable one. performClick also runs on a view that is gone.

I want each step to reach a control the way a finger does: find it by its visible word and tap it. HomeTest already has `tap` and `tapWord`. I'll route the tab switch through `HomeTest.tap(activity.findViewById(R.id.navigation_second))` and the row through `tapWord`, and put the pair in a small `openRow` helper because both entry points need it. With that, `tapRow`, the `BottomNavigationView` import and the `FragmentScanTextDetailBinding` cast are no longer needed. I'm assuming `tapWord` already waits out the wall-clock click guard, so the sleep-based helper turns into a one-line `recognizeAddress` that taps "识别地址". I should confirm that assumption when I read HomeTest.

The pager is the awkward part. It keeps the neighbouring ScanTextDetailFragment pages attached, and each has its own "开始识别" label just beside the window. A global `tapWord` could find an off-screen sibling first and tap the wrong type. So I'll add `tapOnPage`. It looks up the label with `AppStartTest.textView` inside the resumed page's view only, then walks up through parents until it reaches a clickable ancestor. It asserts that this control has a global visible rect and a height of at least 24, and only then taps it. This keeps the resumed-page check the tests already have, and it fails loudly if the page isn't really on screen. The existing assertion that the camera request's TYPE matches the page's argument still guards against tapping the wrong page.

On the result screen I'll use the visible words: "翻译" and then "原文" to toggle, "保存记录" twice for save and the already-saved toast, and the result text itself to copy. The second translate-toggle step currently idles the looper after the click. I'm expecting `tap` to drain the looper itself, but I need to check that. The copy icon `ivOption2` has no label, so it gets `HomeTest.tap` on the view, which still applies the user-tap semantics. The tab switch after `goBackTwice` moves to the real tab tap as well.

The failed-recognition test has an edge case. The save control is hidden, so looking it up by word would fail or find nothing. I'll assert `shapeLayout.isShown` is false and then tap it directly, keeping the original check that `saveDone` stays false. If `tap` refuses hidden views, that part will need a look.

The tests should end up pinning down several things. The visible labels exist on the right page and lead to the expected destinations. Copy fills the clipboard and shows its toast. Translate toggles its label. Save works once and refuses a second time. Address recognition refuses empty input and repeated input. A failed recognition hides save and saves nothing.